The design list screen crashes when the server answers a design request without a usable body, for example on an error status. Instead it should behave as it does when the request fails outright, so users see the normal failure handling and not a crash.

Right now the onResponse callback for getDesigns(categoryId) assumes response.body() is non-null. It calls getDesignList() on it directly and then dismisses progressDialog. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The dereference then throws a NullPointerException and the screen dies, probably with the progress dialog still up. A valid response whose body deserializes to null would hit the same crash.

The existing onFailure already holds the failure path for this callback, and it probably dismisses the dialog and tells the user. So rather than write a second error branch, I check for a null body first and pass the call to onFailure with a new HttpException(response), then return. That keeps a single error path, and the exception carries the status code. MainActivity's category fetch has the same assumption and needs the same guard. A test should return an error status and confirm onFailure runs and no exception escapes.